The daily reward live data is still typed as a one-shot Event wrapping a Resource of DailyRewardResponse. The view model layer has moved to Resource-wrapped ApiResponse payloads. The daily reward holder should carry that same shape, so that the shared posting helpers and observers work with it unchanged.

Today DailyRewardLiveDataFactory is a no-argument lambda whose invoke returns a fresh, empty MutableLiveData typed as Event<Resource<DailyRewardResponse>>. The sibling holders are being moved to Resource<ApiResponse<...>>, for example BlockUserLiveDataFactory and the user-list consumer. So this factory's type no longer matches what the view model posts, and it no longer matches what screens observe. Only the generic type changes. invoke still builds a new, empty MutableLiveData on every call, and INSTANCE stays the shared instance.

Dropping the Event wrapper means the value is no longer consumed once. Observers of daily reward probably need a look, because a reward dialog could show again after a configuration change. Whatever posts into this live data, and whatever observes it, must be updated to the new type. That likely includes the view model's getter and the screen's observer, which would otherwise unwrap an Event. A test should check that invoke returns a distinct, empty instance. It should also check that a posted ApiResponse reaches the observer wrapped in a Resource.